The chat timeline code leans on unclear internal helper types: the bold-text pattern's own type, and a reversed list view whose wrapped iterator is reached through a field cast. It should use standard Kotlin library types, so readers can follow it, with pending messages still shown in the same order.

Today the lazy-list builder gets the pending messages and wraps them in a D4.F_2 view. It then casts the iterator to D4.E_2 and reaches into its field h as a ListIterator, calling hasPrevious and previous. So the pending list is walked from its last entry to its first, and each entry becomes an item keyed by its id. This only works because of what that wrapper holds inside, which is unclear and fragile. A plain reversed view of the list, walked with hasNext and next, gives the same last-to-first order without the cast. An empty list still adds no items. The view is probably live over the list, just as the wrapper was.

The local boldPattern read also moves to kotlin.text.Regex, because BOLD_PATTERN becomes a Regex in ChatComponentsKt. This file reads it from ChatScreenKt, so I still need to check that ChatScreenKt declares it with the same type. The comment about previous() should be reworded to match. A test should pin down that pending messages keep their last-to-first order and their id keys.